The edit screen's view model no longer builds against the current shared activity and widget APIs. The repository's update and fetch calls, the update model's constructor, the lifecycle re-initialisation call, the widget action stream and the observable subscription helper have all changed shape, and the presenter contract now expects the view model to accept a coroutine scope for loading updates. The screen should compile again and keep behaving as it does: loading shown before a refresh, goals saved and fetched for the right activity type, and widget actions still routed to the event handler.

Today the view model builds an UpdateBelvotiaModel with named arguments activityType, numberOfEntriesAssigned and renbeNoPayload, and calls fetchActivity with activityType and cacheEnabled = true. refresh() calls initLifecycle(viewModelScope), shows the loader and triggers the fetch. The widget binder reads source.actions as a property, and loadWidgets passes the edit-page observable into subscribeObservable as its first argument. Each of these now disagrees with the shared code it uses. A sibling view model is being moved the same way, with receiver-style bind helpers and renamed fields such as isChecked and categoriesByIBSType. So this is a coordinated API migration, not a local bug.

I'm following the new shapes directly rather than adding adapters or local wrappers around the old names. Those would only hide the migration and drift again. The update model takes type and updatePayload. fetchActivity takes type and a forceNetwork flag. Lifecycle re-initialisation becomes initUpdates. Widget actions are exposed as a function, so I call actions() before subscribing. subscribeObservable is now an extension on the observable, so the edit-page stream becomes the receiver and the onNext handler stays the same: it dismisses the loader and publishes categories. The presenter contract also now requires setViewModelScope(CoroutineScope). The natural implementation hands the scope to subscribeToLoadingUpdates, and that needs the kotlinx.coroutines CoroutineScope import.

The fetch call needs care. The old argument said cacheEnabled = true and the new one says forceNetwork = true. Those names read as opposites, so I still need to look at what the repository does with forceNetwork. That tells me whether true keeps the same behaviour or whether the edit screen should skip the cache here. I also want to keep the order in refresh(): updates are re-initialised and the loader is shown before triggerFetch, so results arrive with a loader already visible. And I need to check that setViewModelScope is actually invoked by whoever owns the presenter. Otherwise loading-state updates never get subscribed.

A test should pin down five things. The update request carries the mapped activity type, the entry count, and a payload built from allCustomGoals and goalsToTrack. fetchActivity receives the converted type. refresh shows the loader before the fetch fires. An action emitted by an ItemFlowSource widget reaches handleEvent. A fifth check covers the load path: when the edit page emits, the loader is dismissed and the categories value is set.